The bowl trick dice have two wrong outcomes. The five-o result comes out with a 180 off instead of rolling out fakie, and the bean plant result can never come up at all. Each table outcome should produce its intended trick.

In SkateTransitionTrick, roll 28 sets a FiveO slide and then sets rotationOff to 180. That describes a 180 off the coping, not the fakie-out five-o the table means. The fix is to give it a SkateTrickExit of FakieOut and leave rotationOff alone, so it stays at whatever default the trick starts with, probably 0. In the other table, probably the harder one, the branch `in 13..20` runs setRandomThreeToNine. Kotlin's `when` takes the first matching branch, so the later `20 ->` BeanPlant branch is dead. Narrowing the range to 13..19 gives 20 back to BeanPlant without changing what 13 through 19 do.

The tests should roll many transition tricks and assert two things. At Medium bowl difficulty, a FiveO with a FakieOut exit and rotationOff of 0 shows up. At Hard, BeanPlant shows up. Other branches that also lose a value to an overlapping range are probably worth a look.